The coroutine continuation classes don't agree on their types. Some carry a debug annotation named `DebugInfo` or `SourceDebugInfo`, and constructors take a `CoroutineContinuation` type. These should use the real Kotlin coroutine runtime types, so the classes compile and line up with the standard library.

Right now `AwaitCloseContinuation` is annotated with `@DebugInfo`, carrying the class, file, line and method-name metadata for `awaitClose` in `kotlinx.coroutines.channels.ProduceKt`. Its constructor accepts a `CoroutineContinuation` and passes it to `InterceptedContinuation`. Neither name matches the Kotlin runtime, where the annotation is `kotlin.coroutines.jvm.internal.DebugMetadata` and the parameter type is `kotlin.coroutines.Continuation`. Several sibling classes already use `@DebugMetadata`, so this file is out of step. I'll import both runtime types, switch the annotation and keep its arguments exactly as they are, and retype the constructor parameter.

I'm not making local aliases for these types. Across the package, the other continuation and suspend-lambda classes get the same treatment, and `KotlinUnit` and `CoroutineContextOwner` become `Unit` and `CoroutineScope`. I still need to check whether `InterceptedContinuation`'s constructor now expects `Continuation`. A test should pin down that the class compiles and that the annotation values stay the same.